The photos-and-videos section of the home screen misbehaves after the activity is recreated, for example on rotation. Its Photos and Videos tabs come back broken, or they linger in the activity after the user moves to another section. The tabs should survive recreation with their lists intact, and they should belong only to this section.

Right now setUpViewPager builds TabAdapter on activity?.supportFragmentManager and constructs PhotoFragment and VideoFragment through constructors that take the lists. This causes two problems. First, the tab fragments are registered with the activity's manager rather than this fragment's, so they outlive the section and stay in the activity's fragment list after the user switches away. Second, when the system recreates a fragment it uses the no-argument constructor, so a fragment that takes constructor parameters cannot be restored and the lists are lost. The existing newInstance factories look like the fix, but they currently return a PhotoVideoFragment.

So I am passing childFragmentManager to the adapter. I am also fixing both factories to return their own type, putting the list into the arguments bundle, and reading it back lazily with requireArguments(). The no-argument constructor then works on recreate. A test should open section 4 and find the single PhotoFragment through the nested child managers. It should then recreate the activity, switch to section 0, and check that the activity's manager holds no PhotoFragment or VideoFragment.